The view models expose observable state through a holder type named `w_2`, whose purpose is unclear, and callers use its equally unclear `d`, `j` and `k` methods. The state holders should use the standard lifecycle `MutableLiveData` type. This makes the code readable and lets it work with ordinary lifecycle observers and tooling.

Today `TemplateSelectionViewModel` declares `printers` as a `w_2<List<PrintContentSection>>` and imports it from `androidx.lifecycle`. Many other view models do the same: `sessionLiveData`, `feedTypeLiveData`, `state` fields and others. Callers read with `d()` and write with `j()` or `k()`, so anyone reading the code has to guess what each call means. I want to swap in `MutableLiveData` directly rather than add a wrapper or alias around `w_2`, because a wrapper would keep the unclear type alive and add an extra layer.

This file only needs its import and field type changed; the generic argument and the public final field stay as they are. Elsewhere I have to map each call carefully. `d` becomes `getValue`, `j` becomes `setValue`, and `k` becomes `postValue`. That keeps synchronous sets synchronous and posted updates asynchronous, so the timing seen by observers does not shift. The raw-typed local in `OrderListTabClickListener` and the fully qualified declarations need the same treatment. Fragments that observe `printers` probably also need a look. A test should pin down that observers of `printers` still receive each list that is published, and that `getValue` returns the last value set.